On the music detail screen, none of the views or click handlers are connected to the layout. Every `@BindView` field and every `@OnClick` method in `MusicDetailActivity` carries the annotation with no view id. Butter Knife cannot tell which views to inject, so the cover, title, play button, pager, tab strip and the rest are never bound. Back, share, publish, author name, collect and play do nothing. Each binding should name the view it belongs to, so the screen fills in and its buttons respond again. The same bare annotation is on `MusicDetailFragment`'s recycler view.

`MusicDetailActivity` declares sixteen view fields, from `mStatusBar` down to `mNavBottomLine`. Each one is annotated with a bare `@BindView`. The handlers `onBackClick`, `onShareClick`, `onPublishClick`, `onUsernameClick`, `onCollectionClick` and `onPlayBtnClick` each carry a bare `@OnClick`. Butter Knife reads the view id from these annotations, and a bare annotation gives it none. So fields such as `mPlayBtn` or `mViewPager` get nothing to inject, and the handlers are attached to no view. The rest of the class depends on these fields being set, for example `onPlayBtnClick` working off the play button and loading indicator, and the scroll layout driving the collapsing header. The screen is unusable until each binding names its id.

The fix is to give every annotation the `R.id` of the view it stands for. Most ids follow from the field names: `R.id.music_cover`, `R.id.music_cover_container`, `R.id.collect_animation_view`, `R.id.user_photo`, `R.id.music_title`, `R.id.music_use_times`, `R.id.play_btn`, `R.id.music_loading`, `R.id.view_pager` and `R.id.pager_sliding_tab_strip`. A few need care. `mPublishView` maps to `R.id.music_detail_publish` and `mScrollLayout` to `R.id.music_detail_scroll_layout`. The status bar is `R.id.view_status_bar`. The shared navigation bar supplies `R.id.txt_navi_center` for `mCenterTextView`, `R.id.img_navi_right_0` for `mShareView` and `R.id.view_navi_divider` for `mNavBottomLine`. I still need to check each id against the activity's layout and the included navigation bar, because a wrong guess compiles but fails at bind time.

For the click handlers, each id should match the view the method name describes. Back goes to `R.id.img_navi_left`, which has no field, so only the handler references it. Share goes to `R.id.img_navi_right_0`, the same view as `mShareView`, and Butter Knife allows a view to be both bound and clicked. Publish goes to `R.id.music_detail_publish`. The author name handler, `onUsernameClick`, is bound to `R.id.music_title`, since the title is what links to the author's user page for `music_type` 1. Collect goes to `R.id.collect_animation_view` and play to `R.id.play_btn`. Some of these methods take a `View` and some take no parameters. Butter Knife accepts both, so the signatures can stay as they are.

Another approach would be to drop the annotations and call `findViewById` by hand in `onCreate`. That would break the pattern the class and its base already rely on, and the other screens in this change, such as the new login activity, keep using Butter Knife with explicit ids. So I'll stay consistent. `MusicDetailFragment` has the same problem on `mRecycleView`, which needs `R.id.music_detail_recycle_view`, and it has to be fixed together with the activity or the tab content stays empty. Other bare annotations in the project probably need the same sweep.

A test should open the music detail screen and assert that the bound fields are non-null after binding. It should also fire clicks on back, share, publish, title, collect and play and check that each reaches its handler. Back should finish the activity. Share should do nothing when `shareInfo` is null. Play should return early when `musicInfo` or its resource is empty.